A complex-valued property ignores its own default expression. Whatever expression is passed to the constructor, the property starts with the generic default complex value, so a declared default such as a specific real/imaginary pair is silently lost. Its validity check also does not look at the property's error message, so a property holding a bad expression can report itself valid. The complex property should keep a default that parses, fall back to the generic default only when it does not, and report invalid whenever it carries an error. It should also keep compiling against the reworked shared property base.

Right now both ComplexProperty constructors call super with the expression and then unconditionally assign ComplexValue.DEFAULT to this.value. The base constructor probably already runs the expression through applyValue, which parses it and stores the result, so that last assignment overwrites a correctly parsed default. The fix I want is narrow: assign DEFAULT only if this.value is still null afterwards, which is the case where the default expression did not parse. A parsed default survives, and a broken one still leaves the property with a usable value and no null.

isValid currently returns whether getUnitErrorFor() is null. That name is unclear and, whatever it returns, it is not the property's own error message, so an expression that failed in evaluate and had its error recorded through setErrorMessage can still read as valid. I am switching to buildErrorMessage() == null, the same test RealProperty moves to, so both scalar kinds judge validity the same way. RealProperty also begins keeping swallowed parse errors so it reads invalid until it is evaluated; for ComplexProperty, parseValue already throws on a bad expression, and evaluate writes the encoded exception into the copy before rethrowing it.

The rest is following the base-class rework that the sibling classes also take on. The draft type becomes PropValueCopy in storeValue, applyValue and evaluate, and copyPropValue returns that type. The check argument of the second constructor becomes Check rather than PropertyBase, as in StringMatrixProperty, so callers passing a check need a look. Storing the string now goes through assignValue(copy, string, refreshUI): applyValue forwards its refreshUI flag, and evaluate passes false in place of the old updateString call, matching how RealProperty.evaluate stores its string. The parse error converts with toFlException instead of toException, and parameter validation in updateDependence calls paramDatabase.validateParameters in place of DependenceValidator, still passing the scalar as a one-by-one string matrix with an empty second array and the scope prefix. I am not changing the order in applyValue: parsing still happens before the format check, so an unparsable expression throws before anything is written.

There are edge cases to think about. If the base constructor's parse throws rather than leaving the value null, the constructor fails as before and the null guard never matters. An empty or unparsable default must still end at DEFAULT, never null, since getComplexValue callers assume a value. When a shared PropValue is resolved, storeValue writes the pair as a two-element double array and the local field is not touched, so I should check that the null test still means "not parsed" in that mode. It probably does, because construction runs before any shared value is bound.

Tests should pin down the following. Constructing with a valid complex expression yields exactly that value, not DEFAULT. An unparsable default yields DEFAULT. isValid returns false after a failed evaluate has recorded an error and true once a valid expression is evaluated. evaluate still stores the original string alongside the new value.